The test fixture of local probe targets only covers endpoints that answer properly: an HTTP root, a download, an echoing WebSocket, a TCP echo, a UDP echo and a closed port. There is nothing to exercise the failure paths that matter in the field. These are an HTTP server returning an error status, a TCP port that accepts the handshake but never responds, and a WebSocket that upgrades and then stays silent. Without such targets we cannot check that failed probes release their connections and that hanging targets end up reported as failures rather than stalling the run.

Today the MockWebServer dispatcher in ProbeTargets handles the config path, /report, /, /download and /ws. The /ws listener echoes every message back. Besides the server, the fixture holds a TCP echo socket, a UDP echo socket and a closed port. Every live target behaves well, so the new tests have nothing to point at. One test needs a failing HTTP and download probe so it can check that the OkHttp connection pool ends up fully idle. Another needs a silent TCP target and a silent WebSocket target to show that both come back with result false.

For the HTTP case I'll add /fail, returning 503 with a small "down" body, so both the HTTP and the download probe types can use it. For the WebSocket I'd rather not add a second listener class. I'll let /silent share the /ws upgrade and send the echo only when the path is /ws. Path is captured from the request, so the listener can check it directly. For TCP, I'll add a second ServerSocket bound to loopback with a backlog of 50 and never call accept on it. The kernel still completes the handshake, so the connect succeeds, but no reply ever arrives. That is exactly the "never answers" case, which the closed port can't provide.

The new socket has to be closed in close() next to tcp, or it leaks across tests. I'll also update the class comment to list the new targets. The tests should pin two things. After a failed /fail run, connectionCount should equal idleConnectionCount. Both silent targets should yield a record each, with result false and a host set, within the await timeout.